Statement classification in SessionDriver breaks when the first keyword is followed by a tab or newline rather than a space. "select\ta from t" gives a head of "SELECT\tA" and matches no statement type. Any whitespace should end the leading keyword, so queries written across lines or with tabs are classified the right way.

Right now getSQLStatementHead trims the string, finds the first plain space with indexOf(" ") and uppercases everything before it. If no space exists it uppercases the whole trimmed string. A query like "select\nid from t" therefore yields "SELECT\nID" as its head, which probably matches neither set the caller checks, so the statement is misclassified. The fix is to treat any whitespace run as the separator. I can trim, split on "\\s+" with a limit of 2 and take the first element. That is simpler than looping over Character.isWhitespace to find the first break. The limit keeps the split from breaking the rest of a long query into separate pieces.

Edge cases: once the string is trimmed, the first element can only be empty when the input is whitespace-only. That "" still matches neither set, so that behaviour is unchanged. A lone keyword with no trailing text returns itself. The comment above the method needs rewriting to describe the new rule. Tests should check tab, newline and mixed leading whitespace cases, plus whitespace-only input.